The helpers on WacraeItemGroups that return the default creative group are named getDefaultItems and getDefaultBlocks. The names suggest they return collections of items or blocks, yet each returns a single group: MATERIALS for items, BLOCKS for blocks. The names should say that these return the default item group and the default block group, so callers aren't misled when registering items and blocks.

In WacraeItems, two register overloads take no group. They fill in WacraeItemGroups.getDefaultItems() and forward to the full overload. That overload registers the item and then calls WacraeItemGroupRegistrer.addItemToGroup with the group. A comment there also names getDefaultItems. WacraeBlocks does the same with getDefaultBlocks in its groupless overloads. The methods return enum constants, MATERIALS and BLOCKS, and their javadoc already describes them as "the default itemGroup", so the names are the only thing out of step. I'm renaming them to getDefaultItemGroup and getDefaultBlockGroup. I'm not keeping the old names as deprecated aliases: the callers I know of are private register helpers inside the mod, so a clean rename is simpler.

Every call site has to move with the enum. That means the two groupless overloads in WacraeItems, the comment stating that groupless overloads pass the default, and the three block overloads in WacraeBlocks. Other files may also call the old names, so I still need to search the whole project for getDefaultItems and getDefaultBlocks. The compiler will flag any I miss. Behaviour shouldn't change: items registered without a group still land in MATERIALS and blocks in BLOCKS. A test should check that an item registered through a groupless overload ends up in MATERIALS, and a block in BLOCKS.